TextEditorHelper has temporaries that are assigned once and returned on the very next line, in both cursor-area branches and in getNearIndex. Related code across the UI module has similar clutter, such as unused imports and casts the compiler no longer needs. These functions should return their results directly, so the code reads more cleanly and the compiler stops warning. Behaviour must stay exactly the same.

Right now the cursor-area function builds a Box2f into a local called cursorArea in each branch and returns it right away. getNearIndex maps textLayout.symbols into a local called near and returns that local after the chain. None of these locals adds meaning. The comments next to them already explain the geometry: straddling the left edge of the symbol, or sitting on the right edge of the last symbol. So I fold each one into a direct return of the same expression. I don't switch to expression-bodied functions, because the if/else branches and their comments read better as they are. Leaving the locals just to help debugging is not worth the noise.

The expressions do not change. One is the past-the-end case using symbols.last(). The other is the indexed case using symbols[cursorIndex], offset by cursorBasis/2f. The map chain is the same as before, so the documented contract still holds: null only when there are no symbols, and the result may equal symbols.size. The same tidy-up goes along with this in Label, ButtonGraphic and ScrollBox. Existing tests on cursor placement and near-index lookup should pass without any edits. Nothing new needs to be tested, beyond confirming the module builds cleanly.